The in-app coin product rows in the pay popup still read an older product-details model. They should display the full inapp details model that the pay popup contract supplies. The coin count, title and price shown must stay correct, so the popup can hand its own data straight to these views.

Today `InappProductView` formats `inappDetails.product.itemCoins` with the locale's integer format. It uses the same value to pick the `R.plurals.coins` quantity string and to compute `regularPrice` as `coinPrice` times the coin count. It treats `inappDetails.actualPrice == coinPrice` as "no discount", and in that case shows only the store price, with spaces in the amount turned into non-breaking ones. The contract's model names these things differently: the count is `inappProduct.itemCount` and the paid price is `itemPriceMicros`. So the reads have to move over.

I import `InappPayPopupContract.FullInappDetails` under the alias `InappDetails`, so the parameter and property types keep their name and only the field accesses change. This is less churn than renaming every signature. The same swap has to happen in `InappBadgedProductView`, including its badge and discount-percent code, and in the two container views that currently import `unnamed.InappDetails`.

The equality check only makes sense if `itemPriceMicros` is in the same micro units as `coinPrice`. I still need to confirm that in the contract. A test should check three things. The plural title must use `itemCount`. The full-price-only branch must be taken exactly when `itemPriceMicros` equals `coinPrice`. `regularPrice` must scale with `itemCount`.